On the car screen, Save does not store what the fields currently show. It stores the text captured at the last Done check or Go click, so an edit made after Done is lost. After Clear, Save still writes the old values back. Input such as a lone "." passes the empty/zero text check, then fails when parsed as a number instead of giving the usual wrong-input message. Save should store the visible fields, and non-numeric input should be rejected like other bad input.

Right now the Save listener in UserCar writes `hwyText`, `cityText` and `tankFuelText`. Those fields are only refreshed by the Done handler or by Go, and the code comment says so. Clear empties the EditTexts and disables Go, but it leaves those captured strings alone. So editing city from 20 to 21 after Done and then saving brings back 20, and saving after Clear brings back the old numbers. The fix is to have Save read `hwy_et`, `city_et` and `tankFuel_et` at the moment of the click. That covers both cases at once, so Clear does not need its own bookkeeping. The combined value Save writes is still `mixMpg`, so in the test it stays "25.0", the average from the last Done check with 30 and 20.

The Go check only rejects "0", "0.0" and empty text. A lone "." gets through and reaches `Double.parseDouble`, which throws `NumberFormatException`. I want the three parses and the combined calculation wrapped so that a failure shows the same "Wrong Input, Please Check your Inputs" toast and returns before anything is sent. The Done handler parses the same way, so it needs the same guard. FromTo and FuelType parse typed numbers too, and I am covering "." in their tests as well.

In the UserCar test, the saved-fields case should fill 30/20/15, edit city to 21 without pressing Done, save, and expect 21 on a new screen. After Clear, it should save again and expect an empty highway field on a third screen. In the wrong-input case, filling with "." should raise the toast count to 4. Go should then raise it to 5, show the wrong-input toast, and start no activity.